The coroutine task classes, starting with LoadBitmapSuspend, still declare their continuations as the unclear type a2.d_2 and cast the incoming scope to s2.w_2. Sibling tasks are moving to kotlin.coroutines.Continuation, and this one should match. Nothing else about how the task runs should change: it still creates a copy, calls l with the unit value and returns it.

Today LoadBitmapSuspend uses a2.d_2 in three places: the constructor argument, the return and parameter types of b, and the cast in i. It also casts scopeArg to s2.w_2 and keeps W1.m_2.a in a local typed W1.m_2. The same pattern appears in OpenPdfSuspend, SaveToastSuspend and SaveFailedToastSuspend, while the named coroutine classes use ContinuationHandle and Scope instead. The cast on the scope is unnecessary because b accepts the value as a plain Object. Dropping it also removes this file's need for s2.w_2. So I'll switch the continuation to kotlin.coroutines.Continuation and type both the scope and the unit as Object. I won't try to put a better-typed wrapper around them.

Behaviour has to stay identical. b still builds a fresh task from the same bitmap and state. i still passes the unit value to l and returns it. The superclass c2.i_2 constructor probably needs to accept Continuation, and that still needs a check. A test should confirm that i returns W1.m_2.a and that the copy keeps the same bitmap and state.